Logging in the purchase and authentication code goes through an oddly named helper, `w80.a_2`, whose methods (`a.d`, `b`, `a.c`) say nothing about their log level or purpose. That makes the code hard to read, hard to search and hard to route or silence in different builds. I'd like every call site in the checkout JavaScript bridge, the checkout and ticket view models, the analytics callbacks, the date parsing helper and the custom-tabs client to use a standard, recognizable logging API. Messages and levels should stay as they are, and nothing else about behaviour should change.

Right now each `@JavascriptInterface` method in `CheckoutJavaScriptInterfaceImpl` logs its own name through `a_2.a.d(...)`, and most then call a hook, such as `onShowError` or `onOrderCompleted`. `onTicketPurchaseCompleted` logs first and then goes straight to `checkoutWebListener`. The same helper appears in several other places: the view models, the ticket login classes, the Google Analytics success and failure callbacks, the `toDate` catch block (through `a_2.b`) and `ChromeCustomTabsClient` (through `a_2.a.c(e)`). The names don't show which level each call logs at, so every reader has to look up the helper.

I'm moving to Timber because it's the conventional Android logging facade and its method names carry the level. The `a.d` calls look like plain debug messages, so they become `Timber.d` with the same text, including the interpolated `timeRemaining` and `json`. The two call sites that sit inside `catch` blocks get `Timber.e`. In `toDate` I keep passing `e.toString()` as a string. In the custom-tabs client I pass the exception itself, so the stack trace is kept. I'm not writing a thin wrapper of my own, because that would just bring back an opaque indirection. I'm also not using `android.util.Log` directly, because Timber gives us automatic tags and lets each build choose its output.

One behaviour matters here: Timber does nothing until a `Tree` is planted. That's fine for a library, but whether debug output still shows up depends on the host app or the SDK setup planting one, and that still needs a look. The Timber dependency also has to be declared in every module that now imports it, which probably means both the purchase and the authentication modules. No control flow changes. The hooks are still invoked with `?.invoke`, and `toDate` still returns null on a parse failure.

A test can plant a capturing `Tree` and check three things. First, calling `presentError` or `didCompleteOrder` records a debug entry with the expected message and still calls the hook. Second, an unparseable string passed to `toDate` returns null and records an error-level entry. Third, none of these calls throw when no tree is planted.